The combo box control no longer lines up with the hook methods of the shared control base class, which have been renamed. Its overrides still use the old names, so the @Override checks fail and the control would stop receiving change-event parameters and listener updates. The combo box should override the current hooks again, compile cleanly and keep handling events and Swing listeners exactly as it does now.

Today GuiComboBox overrides applyEventParameters, which parses "onChangeEvent" parameters: parameter 3 marks text typed into an editable input and parameter 4 then holds that text, and without the marker the parameters from index 4 on are list indices. It also overrides removeSwingListeners, which detaches listeners from the JComboBox, and addSwingListeners, which attaches property and combo listeners. installListeners calls removeSwingListeners(copyEventListeners()) before dropping the original mouse listeners. The base class hooks now appear to be addStaticScripts, onListenersAdded and onListenersRemoved; GuiButton moves its empty collectTexts override to addStaticScripts as well. I rename the three overrides to match and keep their bodies. I do not drop @Override and leave the old names as plain methods, because the framework would then silently never call them.

The internal call in installListeners has to follow the rename to onListenersAdded, or it no longer compiles. One point still needs a look: onListenersAdded ends up detaching and onListenersRemoved attaching, so I check in AbstractGuiControl which hook it calls on which occasion before settling this mapping. The null check on swingComponent stays in both listener hooks. A test should fire onChangeEvent both with and without the marker at index 3 and check the resulting text or selection. It should also confirm that listener updates reach the JComboBox and do nothing when no Swing component exists yet.